The footprint tests for browsing and adding share the same child, 王小明 (300001), and the same year and term, 2026 term 1. When both sets of records exist together, each test can see the other's footprints, so results depend on test order or shared fixture data. Each test should own distinct data so it checks only its own behaviour and passes reliably.

Right now FootprintBrowseActivityTest puts two footprint records for student 300001 in year 2026, terms 1 and 2, and opens the browse screen for 2026 term 1. FootprintAddActivityTest also works on 300001 in 2026 term 1. It looks its result up with server.find("footprints", "studentcode", "300001"), which matches on student code alone. It asserts a "1/1" page count on browse, and in the failure case it asserts that no record exists. If any 300001 record is on the fake server when the add test runs, whether from the browse test, shared fixtures or other data I still need to check, the find can return the wrong book. The assertNull fails, and the page count could differ.

I could make find match on year and term too, but that changes a shared helper. Renaming all the fixtures so they no longer collide is simpler. I move the add test to a different child, 300003 李小华, in openAddScreen, in the lookups and in the browse intent. I also move the browse test to year 2025 in both its records and its intent, so the two tests no longer share a (student, year) pair. The browse test should still pin down its own page navigation. The add test should still prove a new book is saved, that it shows as a single page, and that nothing is saved when validation fails.